The main screen's share and delete actions read the current selection from their own selection holder, while other parts of the app are moving to a single shared application state. If the two disagree, share or delete can act on a stale or missing selection. Share and delete should use the same selection that the conversion, viewer dialog and toolbar count use, and they should use the media item type from its current package. Sharing as paths or URIs and building the delete list should work exactly as they do now.

Today `MainActivityActionListener` handles two actions in `onClick`. Case 0 shares: it checks `SelectionHolder.selection` for null and takes the first selected `MediaItem`. Whether that item is a file path decides whether every selected item is sent as a path string or as a `Uri`. After `ShareHelper.shareUris` it calls `exitSelectionMode()`. The default branch deletes: it builds a fresh list of `MediaItem` objects from the selected paths with `0L` and hands them on. Both branches cast `getSelectedItems()` to `ArrayList<MediaItem>`, and both are bound to the static `SelectionHolder` field and the `app.media.MediaItem` import.

The selection is moving onto `AppState.selection`, and `MediaItem` now lives in the `media` package. `ConversionStartListener`, `MainActivityCallbacks` and `ImageViewerDialogListener` all switch to `AppState.selection` together with this file. If this listener kept reading `SelectionHolder`, it would see a field that nothing sets any more. The share and delete buttons would then silently do nothing, or act on an old selection. I could keep `SelectionHolder` as a forwarding alias, but two static fields that must stay in sync are the bug I want to remove. So I retarget every access and change the import, and leave the control flow and the casts as they are.

Every remaining reference to `SelectionHolder` and `app.media.MediaItem` across the project still needs a look, so that nothing compiles against the old names or reads a field that is never assigned. Tests should cover four things: a null `AppState.selection` makes both actions a no-op; a selection whose first item is a file path shares path strings; URI items are shared as `Uri`s and selection mode then ends; and delete builds one new item per selected path.